The pending-users request path is computed once when the class loads, so it keeps the portal key from whatever session existed then. If the user later switches portals, requests still go to the old portal. If no portal exists yet, loading the class crashes. Requests should use the current session's portal.

Right now PATH is a static final string built from session.getPortal().getKey(), and session is itself a static captured from Session.getSession() at class load. Two problems follow. First, every PendingUsersController built later reuses that frozen path, so a portal change is never reflected. Second, if the class loads before a portal is set, getPortal() returns null and class initialisation throws, which takes the controller down entirely.

I'll move path construction into a small helper that takes a session. It returns null when either the session or its portal is null. The constructor will call it with a fresh Session.getSession() rather than reading PATH. I'm keeping PATH itself, now built through the same helper, because other code may still reference it. I'll update its doc comment to say it may be null and is not what requests use.

A null path reaching the CSGRequest super constructor still needs a look at how that class handles it. Tests should cover three things: a controller built after a portal switch uses the new key, loading the class with no portal no longer throws, and the helper returns null for a null session or portal.